Activities that need the logged-in user's uid all cast the result of AppService's getCurrentUser() to LoginUser before reading uid. The cast is noise, and each screen needs an extra import. Callers should read the uid straight from the current user, with the null checks they already have.

In VoteDetailsActivity, onCreate checks that AppService.getInstance() and getCurrentUser() are non-null. It then sets mUID from ((LoginUser) getCurrentUser()).uid, and the LoginUser import exists only for that cast. QuestionDetailsActivity, UserInvolvedActivitiesActivity, VisitorInfoActivity and SendCircleActivity do the same. In SendCircleActivity the cast result goes into a LoginUser local variable. The redundant casts across these screens imply that getCurrentUser() is, or is about to be, declared to return LoginUser. I still need to confirm that return type in AppService; if it is not LoginUser, these call sites will not compile without the cast.

The fix is to drop the cast in each activity, and the now-unused import in all of them except SendCircleActivity, which still declares a LoginUser local, and keep the existing null checks and fallbacks. mUID stays -1 when nobody is logged in. Behaviour should not change. A test should confirm that mUID equals the logged-in user's uid and stays -1 with no user, so the delete button still hides correctly.